Equipment still reaches the player's profile and the actor healing call through names that the rest of the game has moved away from. Other screens and managers now get the base form and its owner through `Hero`, so Equipment is the odd one out and probably no longer builds against the current code. Equipment should use the same profile access and the current healing call on duel actors. Potion descriptions, potion effects in duels, potion tiers and restoring equipped items on load must all behave exactly as they do today.

Equipment touches the player profile in four places, all through `PlayerProfile.baseForm.owner`. After the grid is filled, `restoreEquipped` runs for the owner's `home` and `away` sides so equipped items are swapped for the grid's own instances. The potion text builders pass the owner to `getHealAmount` to print HP and mana amounts. The tier lookup checks whether a potion is the one in slot 3 of `home` or `away` and, if so, uses `PracticePacing.getLevelFor` for that side. The duel-time use path calls `actor.heal(...)` for the HP part of a potion, then resets the stamina bar colour.

Everywhere else, the profile is now reached as `Hero.baseForm.owner`. `ZoneManager.findClosestZone` switches from `PlayerProfile` to it, `SettingsScreen` switches from `GameData.baseForm` to it, and `VoiceAnnouncer` already uses `Hero.baseForm.owner.home` and `.away`. Equipment should follow the same access path. Otherwise it keeps a second route to the same data, or stops compiling if the old holder goes away, which probably it has. The heal call on the actor should become `restore`, which appears to be the name the actor type now uses for the same operation. I keep the same two arguments: the amount from `getHealAmount(actor.game, item, ...)` and `true`.

I could keep a forwarding alias for the old holder and the old method name instead, so Equipment stays as it is. But the other files move callers straight to `Hero.baseForm`, and an alias would leave two names for one profile with nothing enforcing that they agree. A direct rename in every call site is simpler and matches the rest of the code. The momentum calls on `actor.game` and the bar-colour resets stay as they are.

The tier lookup is the part that needs the most care. It compares identity, `this == ...home.equipment[3]`, so the `Hero.baseForm.owner` it reads must be the same object whose equipment `restoreEquipped` rewrote. If it were a different owner, potions in a duel would silently fall back to tier 1. This also matters because the description text checks `getTier(true) > 1` to decide whether to show the secondary HP or mana line. For `restore`, I still need to check that it does the same clamping and flag handling as `heal` did for the `true` argument. If it does not, potion use would over- or under-heal. I also want to confirm there are no other `heal` callers or `PlayerProfile` references left in this file. A long call is split across lines at `baseForm` / `.owner` and is easy to miss.

Beyond this file, any other code still calling the old profile holder or `heal` on actors needs the same treatment. I should also check how `DuelScreen.match`, which is now typed as `MatchScreen`, still provides `getStrongerSide` for the tier condition.

A test should pin down three things. First, the potion description strings for skins 1 and 2 at tier 1 and above, including the amounts from `getHealAmount`, match what they were before. Second, using a health potion in a duel raises the actor's stamina by the expected amount and, above tier 1, also raises momentum; the mana potion is the mirror case. Third, during a duel where `getStrongerSide` holds, the potion in slot 3 of home and away takes its tier from `PracticePacing.getLevelFor` for that side, while any other potion reports tier 1. That last check also depends on `restoreEquipped` having run for both sides.